When an operator locks a customer account, the Mine tab is supposed to count down the remaining lock time and show a warning icon that opens the punishment rules page. The rules page does not work today. It seems to open without a usable web view, so the customer never sees the rules that explain the lock. Tapping the warning icon should open the rules page, load the rules address, and show it on screen, the same way the other in-app help pages do. This needs a test covering the whole locked-account flow, from the countdown to the rules page.

Right now WebActivity adds nothing to AdWebActivity. AdWebActivity builds its web view inside its own onCreateHandledException. PunishmentRuleActivity replaces that method, so as I read it the web view is never built for that page. Its webView is then probably null when the page tries to load the rules URL on create, and nothing appears. The locked-account countdown on the Mine tab itself looks fine. The break is in reaching and showing the rules page.

I could have PunishmentRuleActivity call the super method, but it replaces that method on purpose. I could also change AdWebActivity, but other screens share it. Instead I'll override initWebView in WebActivity and build a BaseWebView there with a MundoChromeClient and a WcsWebViewClient, but only when the runtime class is not WebActivity itself. WebActivity keeps the view AdWebActivity already makes, so it never gets a second one. Subclasses that skip AdWebActivity's setup get one from here. A subclass that does not replace onCreateHandledException might end up with two views, so I'll look at the other WebActivity subclasses. I also still need to confirm that initWebView runs before PunishmentRuleActivity uses webView.

The test signs in a new customer and uses the stub server to lock that customer for two hours. It opens the Mine tab and waits until the warning icon is shown and the timer text starts with "01:59:". Then it clicks the icon and checks that the next started activity is PunishmentRuleActivity. It builds that activity from the intent and, right after create, checks that the web view's last loaded URL is the rules address. That pins down the load happening on create, before the page's own resume. Last, it checks that the web view is shown after start, resume and visible.